The stale-row cleanup in the goods sync repository is hard to follow because its helper names lie. GoodsRemovalConsumer actually deletes venues, and GoodsIdPredicate compares venue ids. The method names are also shuffled: removeStaleCategories handles venues, removeStaleSpots handles goods, and so on. The names of the helpers and methods should match the table each one cleans, with behaviour unchanged, so that the next change to this code is not made against the wrong table.

Right now GoodsRemovalConsumer is a Consumer of GoodsSalesVenue. It runs a GoodsSalesVenueDelete filtered on venueId, and its Javadoc says it deletes venues. GoodsIdPredicate has a comment admitting that it compares the venue's id "despite the field name". The removeStale* methods are mislabelled in the same way. removeStaleCategories even takes a parameter called validGoods, yet it gets the venue id list. I want GoodsRemovalConsumer to mean what it says. It becomes a Consumer of Area that deletes through goodsDelete() where goodsId equals area.goodsId. The venue behaviour moves unchanged into a new VenueRemovalConsumer, and its predicate moves into VenueIdPredicate.

I reuse the goods name for the goods case, not for the venue case, so existing readers find goods logic under the goods name. I also rename the spot, route, item and entry classes along the way. The goods delete touches only the goods row. Image cleanup stays with removeStaleImages, so I note that rather than cascading. removeStaleGoods then uses GoodsIdPredicate and GoodsRemovalConsumer in place of the Spot classes. I should check whether SpotIdPredicate and SpotRemovalConsumer still have other callers. A test should confirm that a stale venue and a stale goods row each delete only from their own table, by the right key, and that a stage with zero venues still empties all five tables.